The cost basis selection listener in the trade activity still uses the old cost basis action item and tax lot types. The cost basis widget and the order screens now work with the shared action item types and cost basis lots. The listener needs to match them so that cost basis selections reach the owning screen again and the build compiles.

CostBasisSelectionListener implements CostBasisMethodWidget's selection callback. It has two onSelectionChanged overloads. One takes an action item and the other takes an action item info, and each comes with a list of lots. Both overloads pass their arguments unchanged to owner.handleCostBasisSelection. Today the signatures use CostBasisActionItem, CostBasisActionItemInfo and ArrayList<TaxLot>. The order fragments now handle ActionItemInfo with ArrayList<CostBasisLot>. EquityOrderEntryFragment, for example, exposes a package-visible handleCostBasisSelection with exactly those parameters. The listener therefore no longer lines up with the widget interface or with its owner.

I'll switch the imports to the trade.action ActionItem and ActionItemInfo and to trade.costbasis.model.CostBasisLot, and retype both overloads. I'll keep the pass-through as it is and not convert between the old and new types. The owner already expects the new types, so a mapping layer would only add copying. I still need to check that the owner has an ActionItem overload of handleCostBasisSelection, and that the widget interface declares both methods with the new types. A test should confirm that each overload hands the same item and the same list instance to the owner.